Many VOptionPane.showMessageDialog calls in the VxVM GUI pass bare integers such as 2 or 0 as the message type. That makes it hard to tell which icon or severity a dialog shows, and easy to get wrong. Each call should state its message type by name, and the dialogs should look and behave as they do today.

In VmRepairMirroredVolumeDialog, two calls pass literal message types. The "no plex selected" warning passes 2, and the XError catch passes 0. Under Swing's JOptionPane constants, 2 is WARNING_MESSAGE and 0 is ERROR_MESSAGE. I assume VOptionPane follows that convention, since it appears to delegate to JOptionPane, but I should confirm it. I will replace each literal with the matching named constant. That keeps the values exactly as they are, including ERROR_MESSAGE for the exception path here.

I am not using this cleanup to reconsider severities. Several error-titled dialogs in other files use 2 and will map to WARNING_MESSAGE. Changing them to ERROR_MESSAGE would change what users see, and it doesn't belong in a readability fix. I could define local constants, but referencing JOptionPane directly is the standard approach, so I will add that import. The same substitution goes into the other dialogs, wizards, and actions that use literals, and I should grep for any I have missed. No behaviour changes. A check only needs to confirm that the icons are unchanged and that everything compiles.